The edge light overlay shows on every section of the main screen, including the app lock and screen lock sections, where it only gets in the way. Where it does show, it can draw over the toolbar and the section content. The light should appear only on the edge lighting and jigsaw sections, without covering anything. Also, when the app opens straight into a section from an intent, the toolbar title should name that section, e.g. "Edge lighting", and not some other title.

Today hideShowEdgeLightView in MainActivity is an empty body, so vEdgeLight keeps whatever visibility the layout gives it, whichever drawer item is selected. I'll have it read getNavSelected(): it shows the view unless the selection is navAppLock or navScreenLock, and hides it (gone) otherwise. I prefer excluding those two over whitelisting the other two, so any new section keeps the light by default. Where the light shows, I pad the toolbar's parent on all sides by Constant.DEFAULT_BORDER_SIZE_NEW converted through display density, and reset the padding to zero where it is hidden. That inset only matches the default border size; if a user enlarges the border, the edge could still overlap. Whether hideShowEdgeLightView runs on every drawer switch and on intent starts probably still needs a look. For the title, setting binding.toolbar.title alone is not enough, because the support action bar takes the activity's title once the activity finishes starting, so I also set this.title to the same value.

The test should pin both behaviours. The intent_lighting start should check that the toolbar title equals R.string.edge_lighting. The drawer test, which already walks the four sections, should check that vEdgeLight is VISIBLE for lighting and jigsaw and GONE for app lock and screen lock. It can carry the expected value as a third element of each entry in its list.